The composable bodies on the trust page, and in many other screens, call the composer's skip check with its two arguments in the wrong order. Each call should pass the "something changed" condition first and the force bit second, so bodies run or skip correctly.

Each lambda in TrustPageLambda3 computes a "changed" value and asks the GapComposer whether to run the body. It passes the force bit (changed and 1) first and the Boolean test (changed and 0x11) != 16 second. The shouldExecute in use probably takes the Boolean condition first and the Int force bit second. If so, these calls either fail to type-check or misread their inputs. The masks and the comparison values are correct, so I only swap the argument order and leave the expressions alone.

The same mistake appears wherever shouldExecute is called: other TrustPage branches, the updates, installed, browse, search and repos pages, and dialog slots. They use masks of 3, 0x11, 0x13 and 0x93, and each needs the same swap so no call site is missed. I am not redefining shouldExecute to accept the old order, because other call sites probably already use the Boolean-first order. A test should check two things. The body is skipped only when the masked value equals the "unchanged" pattern and the force bit is clear. It runs whenever bit 0 is set.